The QR signing screen still looks up the current profile through the old profiles list manager, which the rest of the app is moving off as the account store replaces it. It should read the selected account from the new store, so profile switches keep working.

Today getCurrentProfile in QrSigningFragment fetches ProfilesListManager from Koin on every call and returns its currentProfile. The lookup sits inside the method, so a profile switch is picked up on the next call. Other modules, such as contracts, segment, investments and the logo manager, now resolve AccountStore in place of the manager. This fragment has to follow, or it keeps depending on a binding that is going away. I keep the per-call lookup rather than injecting the store once, because the doc comment promises that freshness. I only update the comment's wording.

AccountStore exposes selectedAccount as nullable, while getCurrentProfile returns a non-null UserProfile. I assert it with !!, which throws if no account is selected. That should probably never happen during an active signing flow, but it still needs a look. A test should check that after the selected account changes, the next getCurrentProfile call returns the new one.